When a summary report refresh overlaps an update, the update status is stuck at running after the refresh finishes, even though the update ended in the meantime. The refresh result, whether it succeeds or fails, should report no update running so the status clears properly.

Right now tryRefreshSummaryReport sets refreshing to Running and launches the request. The result, on success and on failure, copies updating from current.value, the snapshot taken before the refresh began. If an update was Running at that moment and finishes while the refresh is in flight, the refresh result still carries updating = Running. The finished update is then marked as running again and stays that way, because nothing else clears it.

My fix is to report updating as Update.NotRunning in both branches. On success I pass it to the parse call. On failure I add it to the copy next to refreshing = Failure. I also rewrite the comment that says updating comes from the snapshot. The other refresh and update functions across the project copy their snapshots in the same way, and they get the same treatment. A test should start an update and a refresh together, finish the update first, and then check that updating is not Running after the refresh returns, for both a successful and a failed request.